The connectivity monitoring interceptor no longer fits the rest of the app. It expects a splash screen, an alert API with LOST and SLOW types, a flag helper and a flag-client check that the surrounding code does not provide in that form. It also uses several calls with short, unclear names. The toast launchers also need to reach its scope and listener. The interceptor should build again and keep its behaviour. That means a no-network toast on lost connectivity everywhere except the entry screen, a slow-network toast on slow connectivity, flag-gated monitoring, and lost-connection checks each time a fragment resumes.

Today the interceptor does three jobs. It registers itself for activity lifecycle callbacks on the application and tracks `currentActivity`. It collects two monitor flows on a `MainScope` to raise alerts. In `intercept` it reads a connectivity config from a feature flag before proceeding, and after the call it cancels the slow monitor's `monitorJob`. The logic is sound, but almost every external reference is off. It checks `SplashActivity` and calls `showAlert` with a `ConnectivityAlertType`. It reads flags through `ui.ViewVisibilityUtils.isFlagEnabled`. It treats `FFLDManager.isInitialized` as a property. It also uses calls with unclear names: `LDValue.n`, `m`, `q`, `d`, an override named `a`, and direct edits to the fragment manager's internal fields.

The sibling code points the way. `DocumentsLandingDestination` and `NetworkFeatureFlagProvider` are moving to `FFLDManager.isInitialized()`, `LDValue.parse` and `toJsonString()`, and already call `jsonValueVariation`. The toast launchers call `showConnectivityToast` with `ConnectivityToastType.NO_NETWORK_CONNECTION` and `SLOW_NETWORK_CONNECTION`. They also read `interceptor.coroutineScope` and `interceptor.connectivityListener`. Because both are private today, the launchers cannot reach them.

So the plan is to map each reference onto the project's real API and keep the control flow unchanged. The lost event maps to the no-network toast and the slow event to the slow-network toast. The entry-screen exclusion becomes `WelcomeActivity`, which is probably the app's actual first screen, though I should confirm that. The flag helper becomes `utils.ViewVisibilityUtils.isFeatureEnabled`. The job cancel becomes `cancel(null)`. The fragment hook becomes a proper `onFragmentResumed` override. Registration goes through `registerFragmentLifecycleCallbacks(this, false)` rather than reaching into fragment manager internals, which would break on any library update. `connectivityListener` and `coroutineScope` become `internal`, which is the narrowest visibility that lets the launchers work. I'll rename the constructor parameter to `context`, as `GlobalErrorHandlingInterceptor` does, so call sites stay consistent. I'm avoiding any restructuring, such as moving the flag parsing into a shared helper. Mechanical alignment keeps the risk low.

A few edge cases are worth keeping in mind. Passing `false` for recursive means only fragments of the activity's own support fragment manager trigger `evaluateForLostConnection`, not nested child fragments. I'm assuming that matches what the old registration did, but I should check. The lost alert still requires a non-null current activity that is not the entry screen. The slow alert still has no entry-screen check and shows on whatever activity last resumed. If the flag client is uninitialized, or the JSON fails to decode, the default `FeatureFlagConnectivityConfig` stays in place. The `!!` on `flagJson` is caught by the surrounding try. If `proceed` throws, the monitor job is left alone, as the comment says.

Other places need attention too. The launchers are already moving to `showConnectivityToast` and depend on the new visibility. Every place that constructs this interceptor passes the application positionally or by name. A named argument `networkApplication` would need updating, so I should search for construction sites. `ConnectivityToastPresenter` must expose `showConnectivityToast(toastType, activity)` with those parameter names, since I call it with named arguments.

Tests should pin down the following. A lost event while `WelcomeActivity` is current produces no toast. With any other activity, it produces a no-network toast for that activity, and with no activity it does nothing. A slow event produces a slow-network toast on the current activity. With the slow-network flag off, `monitorJob` is not cancelled. With it on, the job is cancelled after `proceed` returns. `onActivityCreated` registers fragment callbacks only for a `FragmentActivity`. `onFragmentResumed` calls `evaluateForLostConnection`.